The map view model factory, ViewModelProviderFactory3, still describes its dependencies with the unclear names gd7 and hd7, and checks the view model against null through y27.d. Other factories in the same package are being moved to the standard javax.inject Provider and dagger's Preconditions.checkNotNull. This class should follow suit, so that all factories read the same way and a reader can tell at a glance what each field holds and what the null check does. Its behaviour, argument order and public shape should stay as they are.

Right now ViewModelProviderFactory3 implements hd7 and holds twelve fields typed gd7<...>, one per dependency of ViewModelFactoryModule.createMapViewModel, plus the module itself. The constructor and the static create take the same arguments in the same order. provideViewModel is static and takes plain instances rather than holders, calls module.createMapViewModel with all twelve, and passes the result through y27.d before returning it as a ViewModel. From how the class uses them, gd7 is probably a provider of one value, hd7 is the factory interface, and y27.d is a null check that throws on null. None of those names says so.

The need is consistency and readability, not a fix for wrong behaviour. Neighbouring factories such as ThreadPosterProviderFactory, NearbyPoisFactory and DashboardApiProvider are moving from hd7/gd7 to javax.inject.Provider, and from y27.d to dagger.internal.Preconditions.checkNotNull. The API factories are also moving from CheckedProvider.checkNotNull, CheckedProvider.check and Preconditions.d to the same call. If this class stays on the old names, it is the odd one out, and anyone tracing the map view model has to translate the names in their head.

I'll do the same mechanical swap here. I'll import javax.inject.Provider and dagger.internal.Preconditions, make the class implement Provider, and retype every field and every constructor and create parameter from gd7<T> to Provider<T> with the same T. Then I'll replace y27.d with Preconditions.checkNotNull. The javadoc on the class and on provideViewModel mentions gd7 by name, so I'll update those words as well, or they would point to a type the class no longer uses. Some sibling factories implement dagger.internal.Factory instead. I'm matching the ones that moved from hd7 to a raw Provider, since that is the same starting point this class has. Going further, for example making it generic or changing how get() is built, would go beyond the rename.

What has to stay fixed is the parameter order. The class comment insists that the fields track createMapViewModel's parameter list, and create forwards its arguments positionally to the constructor. Twelve parameters share one pattern, so it is easy to drop or reorder one while retyping. Because each has a distinct type argument, the compiler should catch a mismatch. I'll still check that the order of credentialsLoader, newAccountMapper and the rest is unchanged. provideViewModel's plain-instance signature doesn't change at all. The get() override is outside the part I'm editing. It probably calls each provider's get and delegates to provideViewModel. Since javax.inject.Provider's method is also get(), it should still compile, but I'll confirm it doesn't rely on any other gd7 method name.

I also need to make sure nothing else in the project still passes gd7 instances into this constructor or create. Any component wiring that builds ViewModelProviderFactory3 has to supply Provider objects now. Whether gd7 already is, or extends, javax.inject.Provider still needs a look. Once the other factories have moved too, whatever still references hd7, gd7 or y27 needs checking before those can be deleted.

For tests, the behaviour to pin down is simple. provideViewModel returns the instance that createMapViewModel produces, and throws a NullPointerException if the module returns null, which is the contract y27.d appears to have had. A test should also check that create and the constructor give the same arguments to the module in the same order, and that get() resolves each Provider once and delegates correctly.